When the car is over the limit, the speed plate should pulse: a copy in the over-limit plate's art, sitting under the plate. The view should stay the size of one plate so nothing around it moves. The current test only checks that the pulse view becomes visible, so a blank pulse, or one that makes the view taller, would still pass. The wanted behaviour needs pinning down.

Today carSpeedViewShowsSpeedAndMarksSpeeding sets the speed to "86" and calls highlight(). It then checks three things: the text, the red #eb2e1e colour, and that speed_anim_view is VISIBLE. After unhighlight() it checks for blue #3c78ff and GONE. Being visible says nothing about what the pulse looks like or where it is laid out. If it has no background, nothing is drawn. If it is stacked beside or below the plate instead of behind it, the CarSpeedView grows whenever the driver speeds and pushes its neighbours around. I still need to look at the CarSpeedView layout and highlight() to see whether the pulse gets the over-limit drawable and overlaps the plate. Probably one or both need fixing alongside the test.

For the test, I measure the view with UNSPECIFIED specs before highlight() to get the natural plate height. I measure again after highlight() and require the same height. UNSPECIFIED matters because the 200×200 host size passed to show() could hide growth. I also assert the pulse has a non-null background, which needs assertNotNull imported. Checking the exact drawable would be brittle, so a non-null background stands in for "drawn in the plate's art". The unhighlight checks stay as they are.